The tags grid adapter still relies on the in-house `com.lanvezo.ott.sdk.access` wrappers. It uses their image loader to cancel and clear requests on recycled cells, and their animated GIF drawable for the loading footer. Related screens in the app are moving off that SDK layer at the same time, onto the underlying libraries directly. This adapter should follow so that the layer can eventually be dropped. The behaviour must stay the same: recycled cells never show a stale image, they fall back to the default placeholder, and the footer spinner still animates when shown.

Today the adapter goes through the SDK's `ImageLoader.with(mContext).clear(...)` in two places. One is the recycle callback for `BlockViewHolder`, which clears the `RoundedImageView` icon. The other is the bind path, which takes over when there is no `vimage` or the list is scrolling; it clears `mIcon` and then sets `little_tags_block_item_default`. `LoadingViewHolder` casts the `GifImageView`'s drawable to the SDK's `AnimatedGifDrawable` and calls `start()` from `show()`. The view is already `pl.droidsonroids.gif.GifImageView`, so the drawable the layout produces is probably that library's own `GifDrawable`. Casting straight to it drops the wrapper type.

For the image calls I'm replacing the wrapper with `Glide.with(mContext).clear(...)`, matching what the sibling adapters and the exit dialog do. One thing needs checking: `ImageUtils.loadSmallImageView` must actually load through Glide. If it uses some other request manager, Glide's clear won't cancel the pending load, and a late image could land on a recycled cell. The placeholder is still set after the clear in the bind path, and the recycle path keeps clearing the icon when it isn't null. For the footer I'm using `GifDrawable` directly instead of another wrapper; the other adapters do the same. I'm also updating the comment about the cast, since a non-`GifDrawable` drawable in the layout will now throw a ClassCastException here.

The sibling adapters, the exit dialog and the fragments no longer import SDK gif, image and Gson token classes, so those need no sweep. The build also has to declare Glide and the droidsonroids gif library as direct dependencies rather than getting them through the SDK. For tests, I'd pin three things down. A recycled or scrolling cell shows the default placeholder and no old image. The loading footer inflates without a cast failure. `show()` starts the animation.